The subtitles/more-options player action does not build. It refers to panel members on the playback slot holder that the holder probably does not have. It should use the holder's real members and keep its behaviour. Kind 0 shows and pins subtitles, other kinds open the more-options panel, and both set loading.

In `ShowSubtitlesAction.invoke`, kind 0 writes `PanelKind.SUBTITLES` into `state.panel`, sets `state.panelPinned`, and then calls `viewModel.setLoading(true)`. Every other kind calls `state.openPanel(MORE, "MORE")` and then sets loading. Both branches return `Unit.INSTANCE`. As far as I can tell, `PlaybackSlotHolder` exposes the same ideas under other names. There is a mutable `channelId`, a `dirty` flag and a `select(panel, tag)` method. So the calls are probably dangling, and `PanelKind` needs a real type with the two constants the callers use.

I could add `panel`, `panelPinned` and `openPanel` aliases to the holder. That would give two names for one piece of state, and they could drift apart. Pointing the action at `channelId`, `dirty` and `select` is smaller. Holding a panel in something called `channelId` is an unclear name. I still need to check that its value type accepts a `PanelKind`, and that `select` accepts the same arguments as before. A test should check that kind 0 leaves `SUBTITLES` in `channelId` with `dirty` set and loading on. Another kind should call `select` with `MORE` and `"MORE"` and also turn loading on.